EventSender declares its callback with the project's own UnaryFunction type, but neighbouring classes now produce and accept Kotlin's standard one-argument function type. Callers holding a standard function type cannot hand it to EventSender. It should accept that type so the pieces fit together.

Today EventSender keeps a UnaryFunction in its callback field, takes one in its constructor, and copies it into a local before the switch on variant. Variant 0 invokes it with a SetRoutePoint built from locationDetails.placeLngLat, funName and 12. The codebase is moving from the local single-argument interfaces, UnaryFunction and OneArgFunction, to kotlin.jvm.functions.Function1. SearchResultActions, MapDrawAction, ResolveInfoLauncher and EventCallbackLambda are switching to it as well. Once they have, whatever constructs EventSender will probably pass a Function1, and the old field type will no longer match.

Wrapping the callback in an adapter would leave two parallel function types in use. It is cleaner to retype the field, the constructor parameter and the local to Function1 and import it. The invoke calls keep the same shape, so the behaviour of each variant stays as it is.

The construction sites of EventSender still need a check that they pass a Function1. A test should confirm that variant 0 still delivers a SetRoutePoint carrying flag 12 to the callback.